Opening the shipping estimate screen fires the UPS rating request on the main thread as soon as the view attaches. That blocking network call can freeze the UI or crash with a network-on-main-thread error. The request should go out in the background and not hold up the screen.

Right now onViewAttached calls buildUPS and then calls buildRequest directly with the fixed sample values: 90401 for shipper and ship-from, 95122 for ship-to, a 5 x 5 x 5 package weighing 2. That request blocks, and onViewAttached runs on the UI thread, so the screen waits on the network. I want the work off that thread without reshaping buildRequest. So I wrap the call in Observable.fromCallable, subscribeOn scheduler.network(), and keep the result in calculateSubscription so the presenter can probably unsubscribe on detach. That needs the rx.Observable import.

Nothing shows the result yet, so onNext does nothing for now, and errors go to printStackTrace rather than being lost. buildUPS still runs synchronously first. I should check that buildUPS is cheap and that whatever buildRequest touches is safe to use from a background thread. A test should run with a test scheduler and check that the request runs on the network scheduler, not the caller's thread, and that detaching stops it.